The cluster controller has fallen out of step with the collaborators it drives, and until it catches up the cluster feature cannot be built. The key filter, the resume-at-car-start wait, the dashboard host's fitting, the feature plan and the wheel-key helpers have all changed how they are called. Keeping the key filter alive and checking the resume conditions also need to happen outside the controller, so those pieces need access to some of its state. The controller's behaviour should stay as it is: same decisions, same journal lines, same log messages.

Today `ClusterController` calls its collaborators in their old shapes. `keyFilter.onKey` gets `down` and `triggerKeyCode`. `WheelKeys` and `ClusterFeature` are called directly, and `ClusterFeature.plan` takes named `on`, `keyServiceConnected` and `rideActive`. `ClusterResume` gets `didResolve` and `didFail`, plus a `pollNow` typed `(reason: String) -> Unit`. `dashboards.setFitting(...)` is called as a method. Every one of these has moved. The key filter now wants `isDown` and `toggleKey`. The helpers are now reached through `INSTANCE`. The plan takes positional arguments, which I label `nowArmed`, `keyFilterActive` and `keyFilterClaimedByUs` in comments. The resume wait wants `onOutcome` and `onError` and a `(millis: Long) -> Unit` poll. The host exposes `fitting` as a property. So this is mostly bringing call sites up to date, while keeping the values passed exactly as they are.

The part that needs more thought is what moves out. Keep-alive now runs through a `KeepKeyFilterAliveTask` built from the occasion and the controller. The resume conditions become a `ClusterResumeConditions(this, setupSettled)` in place of the anonymous object. Both of these need to see controller state that is private today: `keeper`, `engine`, `supervisor`, `prefs`, `gate`, `licence()`, `featureInForce()` and `recoveryFinished`. I could pass each value in separately. But the anonymous conditions object depended on reading `recoveryFinished` at every check rather than once, and the comment I keep says so. Handing over the controller itself and widening these members to `internal` keeps that live read. A snapshot would quietly break it, because a recovery that finishes after the wait starts would never be seen. Widening to `internal`, not public, keeps them inside the module. `recoveryFinished` stays `@Volatile`, since the conditions may be read from another coroutine.

The `pollNow` type change ripples outward. `resumeWhenCarStarts` is public, so its callers now have to pass something that takes milliseconds instead of a reason string. Those call sites still need a look, and they may need to build their own reason text for the journal. The comment "Kicks the car's start-data poll" still describes the parameter.

For the feature plan I switch to positional arguments with comment labels, because the new parameter names no longer match what I pass. The third argument is still `status.value.phase != ClusterPhase.OFF` and the second is still `keyLiveness.isConnected()`. I keep the values the same and leave the naming to the comments, so nothing about step order or step content changes here. Whether "claimed by us" really means the phase is not OFF is worth checking against the plan's own definition before I move on.

For fitting, the rule has to hold: a null fit passes through as null and ends live fitting, and a non-null fit is clamped before it reaches the host. Setting the property keeps both halves. The refusal path still falls back to `Wording.WHEEL_REFUSE_MENU` when the helper gives no reason.

For tests, I want `onKey` covered. `CONSUME_AND_TOGGLE` should launch a toggle, a learned key should publish `LearningOutcome.Learned` with the helper's description, and a refused key should publish `Refused` with the fallback wording while the mode stays at LEARNING. A resume test should flip `recoveryFinished` after the wait has started and check that the wait notices. A fitting test should check that null arrives as null and that an out-of-range fit arrives clamped. A plan test should check that absent steps still leave enable and receipt null in the reply. Keep-alive through the new task should still write its lines to the recovery journal.